The billing test uses bare numbers for the activity request codes. If the activity's purchase or leaderboard code ever changes, the test breaks or silently checks the wrong path. The test should follow the codes the activity actually uses, so it keeps checking real behaviour.

The test builds a MainActivity through Player, marks the remove-ads item as paid, and then drives billing.handleActivityResult. It expects false for 5001 and true for 5000, both with a cancelled and an OK result, and checks getBuyState after each call: 0, then 0, then 1. The literals 5000 and 5001 probably duplicate values that MainActivity defines as purchaseRequestCode and leaderboardRequestCode. The test then only works while those numbers happen to match, and a change in the activity could make it test the wrong branch without anyone noticing.

I'd rather read the codes from the activity instance than copy them into test constants, because a copy would drift in the same way. I still need to confirm both fields are reachable from the test's package. The assertions themselves stay as they are. A non-purchase code is not handled by billing and leaves the buy state at 0. A cancelled purchase is handled but leaves it at 0. An OK purchase is handled and sets it to 1.